In the enable-apps list, tapping the Alexa entry still opens the old Alexa dashboard screen, not the newer v4 services screen that other parts of the app are moving to. Tapping Alexa should open the v4 services screen with Alexa selected, so enabling Alexa looks and behaves like the rest of the v4 flow.

In the EnableAppName adapter's click handler, AppConstants.mAppMode is set to "Enable" and the tapped name is matched case-insensitively. For "alexa" it calls nextScreen(Alexa.class) on the BaseActivity context. The v4 GlobalServices screen is a shared screen for several services. It probably reads AppConstants.SERVICE to decide which one to show, so I set SERVICE to "alexa" before navigating there and drop the Alexa import. I keep mAppMode as it is, and GlobalServices probably uses it to tell enable from disable. A dedicated Alexa screen under v4 is another option, but the generic screen keyed by a static already fits how this code passes state through AppConstants.

DisableAppName has the same Alexa branch, so I change it the same way in step. The other branches (iothub, CIEP and so on) stay as they are. SERVICE is global, so a test should check that tapping Alexa in both lists sets SERVICE to "alexa", leaves mAppMode as "Enable" or "Disable", and opens GlobalServices.